Recorded video listing for a unit doesn't work against the video server. The request passes the user's locale where the server expects the session token that authorises the call, and the arguments go in a different order from the repository's signature. Listing should send the session id, ask in the repository's order, and return a clean list of domain video file entries.

Right now VideoRequestUseCase calls videoRepository.getVideoFiles with fromTime, toTime, unitId and sessionRepository.getLocale(). It wraps the result directly as a List<VideoFile>. The repository contract now takes unitId first, then start and end time, then a token. It returns a nullable list of nullable VideoFilesDomain, so the locale is the wrong value and the parameter order is off. I'll reorder to unitId, fromTime, toTime and pass getSessionId(). I'll change the UseCase type parameter and the execute return type to List<VideoFilesDomain>. Then I'll normalise the result with orEmpty().filterNotNull() so callers get a plain list and not nulls. The !! on the params stays, so calling execute before withParams still throws, as the doc comment says.

The sibling use cases, VideoFilesUseCase, GetVideoUseCase and AddVideoSettingsUseCase, need the same switch from locale to session id. A test against a stub server should check that listing a unit returns its files, that the session id is what gets sent, and that an empty or missing reply gives an empty list.